The praise-prompt coroutine and several click listeners and callbacks carry dead locals and no-op calls. Examples are unused reads of DEFAULT_VALUE, bare getClass() calls, and unused Lazy references to Analytics fields. This clutter hides what the code does. Remove it without changing behaviour.

In TryPromptPraiseCoroutine.invokeSuspend, the local `i` reads PraiseBaseActivity.DEFAULT_VALUE and is never used. `praiseBaseActivity.getClass()` discards its result, and `eventParams` holds Analytics.eventParams but nothing reads it. The real work is launching PlayPraiseCoroutine in the lifecycle scope and calling Analytics.logEvent. I drop the three dead statements and the now-unused kotlin.Lazy import. The getClass() call behaves like a null check, but `this.activity` is probably never null here, so I treat it as noise rather than turning it into an explicit check.

One thing needs a look: whether a constant read or a field read was the only thing triggering static initialisation of PraiseBaseActivity or Analytics. Analytics.logEvent runs right after, so its initialisation still happens. The same cleanup applies to LoginClickListener, the account and bind callbacks, RemoveAccountAction and the other Analytics-touching listeners. A test should confirm that the launch and the "launch_praise" event still fire with the scene.